When a skin colours labels (for example the "dark" skin), alerts shown through the Android dialog factory should appear in the skin's colours. Under the Material theme the dialog's button panel is not a LinearLayout, so the current code can fail when it casts it. The skin styling should work under either theme.

Right now, once I find the view with buttonPanelId, I cast it to LinearLayout straight away. I use that cast to check that it has children and that its first child is a LinearLayout, which I then treat as the button layout. Under the Material theme the button panel is a ScrollView, not a LinearLayout. So the cast probably throws a ClassCastException, and the dialog never gets the skin's colours, probably including the message text.

I only call getChildCount and getChildAt on the panel, so casting it to ViewGroup is enough and covers both themes. The instanceof LinearLayout check on the first child stays, and that child is still cast to LinearLayout. If the panel is missing, or its first child isn't a LinearLayout, buttonLayout stays null as it does now. The comment should mention the ScrollView case. A test should select the "dark" skin, show an alert, and check that the message TextView (android.R.id.message) gets WHITE as its text colour.